The RxRouter activity factory, along with its fragment, provider-module and other factory siblings, is written against helper types in app.core. These carry names like ScrollTarget, ProviderInstance, MediaTypeParser and EventFactory, which say nothing about their jobs as a provider interface, an injectable source, a provider adapter and a null check. A reader cannot tell from the factory what contract it fulfils or where its dependencies come from. These factories should depend directly on the standard Dagger provider and precondition types. Behaviour should not change: it should still build the router from the provider and activity and reject a null result.

Today the factory implements ScrollTarget and keeps two ScrollTarget fields, one for the RxRouterProvider and one for the ActivityHost. It has two static create overloads. One takes ProviderInstance values and wraps them with MediaTypeParser.asProvider. The other takes ScrollTarget values directly. provideRouter calls RxRouterActivityModule.Companion_2.provideRouter and passes the result through EventFactory.checkNotNullFromProvides. The roles line up exactly with Dagger's own pieces: ScrollTarget is the provider interface, ProviderInstance is the javax.inject source, MediaTypeParser.asProvider is the adapter, and EventFactory is the preconditions helper. The names simply hide that.

I'll swap these for dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. One option would be to rename or alias the app.core types in place. I'd rather point at the real library types, so the factory reads like every other Dagger factory and stops leaning on an indirection layer. The two create overloads must stay distinct after the change. I'm writing the javax one with its fully qualified name, because the simple name Provider now refers to the Dagger interface. Without that, the two signatures would collide or become ambiguous. The activity import of ActivityHost stays as it is.

The same substitution has to go into the sibling factories: the fragment router, the RxRouterProvider module, the legacy shared cosmos router service, and the Cosmonaut factory. Otherwise the graph ends up with a mix of provider types. I should also check whether anything else still imports the old app.core helpers before deciding whether they can go. A test should confirm that both create overloads build a factory whose get returns the router from the module. It should also confirm that a null result from provideRouter is still rejected by the precondition check.